Callers of `buildMap` and `MapBuilder.buildMap` get back a read-only `Map<String, String>`, so Kotlin code that wants to add or remove entries before sending the map has to copy it first. They should get a map they can modify directly. `MapBuilder.of` should stay read-only.

Right now the top-level `buildMap` puts the non-empty key/value pairs into a `LinkedHashMap`, but its declared return type is `Map<String, String>`. From Kotlin, callers then only see a read-only view. Java callers can already mutate it, so Kotlin callers who want to add a header or parameter must call `toMutableMap()` or cast. The object is already mutable, so the simplest fix is to widen the declared type to `MutableMap<String, String>`. The `@JvmStatic` `MapBuilder.buildMap` wrapper needs the same change to match. Java sees no difference, since both types compile to `java.util.Map`.

I'm deliberately leaving `MapBuilder.of` typed as `Map`, so anyone who wants a read-only result can still ask for one. The assertion about paired arguments and the skipping of empty keys and values don't change.

A test should check that the returned map accepts `put` and `remove` from Kotlin and that insertion order is still kept.